The cart screen has no test showing that products marked "Нет в наличии" can be cleared out in one go. A user whose cart holds an item stocked in no store of their city should be able to press "Удалить", pick "Удалить отсутствующие товары", and end up with an empty cart and the "В корзине пока нет товаров" message. Until a test opens the cart straight away with such an item already inside, that flow can break without anyone noticing. We want it covered end to end, from the backend cart state through to what the screen shows.

Today the cart tests start through openTheCartWithADrill. That helper marks the phone as online, which the cart rows need because they check the network before a change. It then launches MainActivity, switches to the catalog tab, searches for a drill and adds it from the results before opening the cart tab. For the absent-products case I don't want any of that search path. A drill found by search is presumably in stock. What I need is an item that no store in the user's city carries, placed in the backend session's cart before the cart tab opens.

So I'll split out the online setup and the launch into startOnline, which returns the BottomNavigationView. openTheCartWithADrill will call it and then carry on exactly as it does now, so the existing tests keep their behaviour. The new test calls startOnline, takes the single session from BackendStandIn.state.sessions, and puts product 105, the moisture-resistant Knauf plasterboard, into its cart with quantity 1.0. Then it selects the cart tab. I'm seeding the backend map directly rather than driving the UI, so the item is already in the cart before the cart tab opens. I'm relying on there being exactly one session once the app starts, and that assumption is worth confirming.

The test should first wait until the product name and "Нет в наличии" both show, which proves the absent state is rendered. Next it clicks "Удалить" and then "Удалить отсутствующие товары". Last, it asserts two things together: the backend cart map is empty, and the empty-cart text "В корзине пока нет товаров" is on screen. Checking both shows the delete reached the server state and the UI refreshed. The dialog and menu row views probably use the LinearTextBinding and ImageDoubleTextBinding bind factories, which makes the clicks on those labels possible.